If a student opens the live class schedule and leaves it before its socket has connected, the socket is not closed. It can go on to connect in the background after the screen is gone. Leaving the schedule should always shut its socket, whether or not it has connected yet.

The live schedule screen, LiveFragment, keeps a socket in mSocket. As far as I can tell, the teardown that closes it only covers a socket that is already connected. A socket that is still connecting when the fragment is removed is left alone, so it probably finishes connecting afterwards and keeps listening for a screen that no longer exists. The fix belongs in the fragment's teardown: close or disconnect mSocket every time the fragment leaves, without checking whether it has connected. The handling needs a look for the case where mSocket was never created. Other screens in this round get the same treatment for work that outlives them, such as pending requests, download receivers and permission prompts, but those are separate fixes.

The test puts the fragment on screen on its own and removes it right away with commitNow, so the socket has no time to connect. Because mSocket is private, the test reads it through reflection. It then waits a second, which gives a late connect a chance to happen, and asserts that the socket is still not connected. If the socket were never closed, that wait is what would let the failure show.